Code elsewhere in the project refers to members of SeekGestureHandler that the class does not have: a no-argument constructor, icon and text binding calls, overlay and visibility toggles, and several fields such as the interaction logger and player config. As a result the project does not build. Those references need to resolve so the build succeeds, without inventing behaviour nobody has specified.

Today SeekGestureHandler tracks whether a seek gesture is active. When experiments.shouldOffsetSeekPoint() holds, it shifts its point left by bounds.left. Callers already use bindIcon with a TouchImageView, isIconBound, isTextBound, showScrubOverlay, setVisible, and fields such as iconView, textView, the various event holders, interactionLogger, config and seekSourceHolder. None of these exist on the class, so those callers fail to compile. Nothing in the code says what these members should do, so I will add them as members whose methods throw UnsupportedOperationException. Any real call then fails loudly instead of quietly doing the wrong thing.

I will type interactionLogger as InteractionLogger and config as PlayerConfig, not Object. That matches PanelStateHandler, PromptFragment and ReviewDialogFragment, which are moving their interactionLogger to InteractionLogger at the same time. Fields whose type nothing pins down stay Object. This also needs an import for TouchImageView. The public no-argument constructor may clash with existing constructors, which still needs a look. A test should confirm the project compiles, that each new method throws UnsupportedOperationException, and that the seek-point offset logic behaves as before.